The WindVane gateway that routes web-page API calls through the authorization flow no longer builds. The shared request context, the plugin serializer, the auth callback, the lifecycle service and the URL and value helper classes have been renamed elsewhere in the project, and this processor still calls them by their old names. It needs to be brought in line with the new names so the module compiles again. Behaviour must not change: the same requests should be authorized, the same dialogs shown, and the same errors reported, including user-cancel when the page closes mid-authorization.

Right now the gateway's main entry routes the params through TidaApiAdapter, reports PARAMS_TRANSLATE_FAIL through the context's error method when that yields null, gets a Serializer from PluginHandlerFactory, and either authenticates through WopcAuthEngine when the page URL is whitelisted or builds an allowed AuthResult and flags the context. If allowed, it copies the dialog flag onto the context, hands the context to the plugin, and then either completes immediately (for the mtop handlers or when no dialog is needed) or goes through AuthEngine.authorizeWithRefresh. The other entry points build anonymous context subclasses and anonymous auth callbacks for requestLoginCode and checkSession, and the destroy path reports USER_CANCEL if authorization is still pending before clearing the lifecycle service.

The problem is purely one of names. Serializer now declares handle and getKey instead of save and toKey, and WopcAuthEngine already calls getKey. WopcAuthContext overrides getDomain and getSessionId where it used to override getHost and getUrl, so the ApiCallContext base these come from has moved too. Every override in this file with an @Override annotation on an old name is now a compile error, and every call to a renamed static helper fails to resolve.

I'll follow the new vocabulary throughout rather than add adapter shims. The mapping I'm applying: onAuthResult becomes complete, onError becomes setAttribute, getHost becomes getDomain, getUrl becomes getSessionId; the fields skipAuthCheck and needDialog become needsLogin and needsAuth; AuthCallback becomes ResultCallback4 with onSuccess becoming onComplete and onResult becoming onSuccess; PluginHandlerFactory.create becomes getHandler; UrlUtils becomes UrlUtils3, ValueUtils becomes ValueConverter2 under app.core; LifecycleService.hasPendingAuth and clear become isShowing3 and dismiss3. Some of these new names are unclear for what they do here, for instance getSessionId still returns the web view's URL and feeds UrlWhitelist.matches and Uri.parse, but I'm matching the declared signatures, not redefining meaning. Keeping old-named wrappers around would just leave two vocabularies in play.

The care point is that the callback swap is not a one-to-one rename: the old onSuccess (no arguments) maps to onComplete, and the old onResult(String code) maps to the new onSuccess(String). Getting those crossed would compile only if both exist with matching arities, but the bodies must stay attached to the same argument shape, so I'll move each body with its parameter list. Likewise setAttribute keeps the two-string error signature. The IpChange dispatch strings inside each override stay as they are; they're keyed by descriptor strings, not by the Java method names.

Beyond this file, anything else that subclasses ApiCallContext, implements Serializer, or calls the old helper names probably needs the same treatment, and it's worth a look at whether needsLogin and needsAuth on the request carry the same meaning that skipAuthCheck and needDialog had for downstream readers; I'm assuming they are straight field renames.

A test should pin down behaviour, not names: null routed params produce the PARAMS_TRANSLATE_FAIL code and message through the error callback; a non-whitelisted URL sets the former skip flag and completes without going through the engine; an mtop handler completes directly even when a dialog is requested; a non-mtop handler with needDialog true goes to authorizeWithRefresh; the login-code and session callbacks still receive the code on the string-argument method; and destroying the processor while the lifecycle service reports a pending dialog sends USER_CANCEL once and then dismisses.